The archive presenter's method names and comments say something different from what the methods do. loadArchive actually adds an archive to the supervision plan. loadSupvArchives actually uploads an archive to a supervisor, and its second argument, start, is really an archive id. Callers get misled. The names, parameters and docs should describe the real actions.

In ArchivePlanPresenter, loadArchive(arcId) calls ApiManager.addArchiveToPlan, and its comment says "查找档案" (look up archive). loadSupvArchives(supvId, start) calls ApiManager.uploadSupvArchive, and its comment says it looks up all of a counsellor's archives. The contract in ArchiveContract already has doc comments saying the first adds arcId to the plan and the second uploads an archive to supervision. So the names are the problem, not the behaviour. I'm renaming them to selectArchive and uploadArchive and renaming start to arcId. I'm not changing what they do: the same ApiManager calls and callback stay. I'm also rewriting the Chinese comments and adding an @param arcId.

The interface in ArchiveContract has to be renamed along with the presenter, and its doc fixed to say "archive arcId". Every view or activity that calls the old names will stop compiling. I still need to find and update each of those call sites. Other ArchiveContract implementations, if there are any, need a look too. The parameter was named start, so some caller is probably passing a page offset there by mistake, and that is worth checking. A test should confirm that selectArchive and uploadArchive call the same ApiManager endpoints with the ids passed through unchanged.